The app has no search screen for finding people, groups or files by name. Users want to type a query and see matching users, groups or a folder's files from the server, then open the result, so they no longer have to scroll long lists by hand.

Feature view models here are built by Dagger. Each one is bound into the ViewModel map in ViewModelModule with @Binds, @IntoMap and a @ViewModelKey, and the injected ViewModelProvider.Factory then creates it. The new search screen keeps its query in SearchViewModel, which has an @Inject constructor. The results fragment asks for that view model from the activity-scoped provider using the injected factory. If the view model is not bound in this module, the factory probably cannot create it and fails at runtime. So I add a binding next to the NewsItemViewModel one and import the class.

I scope the view model to the activity rather than to each fragment. That way several results fragments, one per kind of result, share one query and all follow the same search input. Creating the view model by hand with its own factory would break the pattern the other features follow. Other work still needs a look: the fragment needs an injector contribution so AndroidSupportInjection works, and the resources need the searchResultsRecyclerView id that the fragment sets on the RecyclerView it builds in code. A test should check that the factory gives back a SearchViewModel and that calling search updates query.